The main screen's activity already has its own MainPresenter and MainView. It also implements a second presenter/view pair in the `view.main.presenter` package with the same names, which is imported under the aliases OverviewPresenter and OverviewView. That second pair only hides the account widget while the overview panel is open. Two unrelated things sharing a name make the activity hard to read and easy to get wrong. Rename that pair so its name says what it does: it hides the account widget during the overview. Behaviour must stay exactly as it is.

MainActivity extends BaseMvpActivity<MainPresenter, ActivityMainBinding> and implements MainView. It also implements a second MainView, from the presenter package, and holds a second MainPresenter from there. It does this by importing them as OverviewView and OverviewPresenter. When the overview opens, the activity shows OverviewFragment, sets the panel title and attaches that presenter to itself. Its attachView runs initActivityLayout, which, per the class comment I'm adding, hides the account widget. openPanel detaches it if a view is attached, so the widget comes back for any other panel. The trouble is purely naming. Every reader has to work out which MainPresenter is meant, and the aliases hide that the two are unrelated.

I'll rename the classes themselves, not just the aliases. The presenter becomes AccountWidgetPresenter and the Java interface becomes AccountWidgetView. I'll update their doc comments so they describe the widget behaviour. In the activity, the plain imports replace the aliased ones and the field becomes accountWidgetPresenter. The attach and detach calls keep their exact conditions: attach when the overview opens, and detach in openPanel only when view is non-null. The interface still requires getActivity(), so nothing changes on the activity's side. Other references to the old presenter-package names probably exist elsewhere, for example in DI or tests, and need a search. The activity's own MainPresenter stays, since it comes from scope.get().

Separately, in LookupFragment, the method that dismisses or pops the fragment is wrongly named attachPresenter. It becomes a private close(), and its callers are updated. I still need to confirm nothing in the base class depends on that override. A test should check three things: opening the overview hides the account widget, opening another panel shows it again, and calling openPanel twice does not detach twice.